The generated JSON serializers for the GraphQL model classes, such as the one for the mutual-friends connection, call shared helpers that are all named with a single letter. Anyone reading or reviewing these serializers cannot tell which call registers a serializer, which prepares the provider, and which writes a field. We want these call sites to read clearly, while every serializer keeps producing exactly the same JSON as it does today.

Each serializer works the same way. A static block registers it through FbSerializerProvider.a. serializeObject calls AutoGenJsonHelper.a(serializerProvider) before its null check. serializeFields then writes each property through another AutoGenJsonHelper.a overload. The overloads are told apart only by arity. The three-argument form (generator, name, value) writes plain values like count, text, locale or tracking. The four-argument form also takes the SerializerProvider and is used for nested objects and lists like nodes, page_info and parts. Since everything is named a, the intent is unclear. I plan to rename by role: registerSerializer, prepareProvider, writeField for the three-argument form, and writeObjectField for the provider-taking form. I split on the existing argument shape rather than on property type, because that split already sets which helper body runs, so output should not change.

The same renaming has to go through every generated serializer in this family, and through the declarations in AutoGenJsonHelper and FbSerializerProvider, which still need a look. There, writeField probably stays overloaded by value type (int, long, String). I need to check that each call, including the direct fetchTimeMs field read, still binds to the overload it used before. The JSON property names must not change, since the comments note that renaming one changes the format. A test should serialize a populated object and a null one, and confirm the JSON and field order are identical to before.